The photo presenters override lifecycle hooks named a(), b() and g(). From those names nobody can tell which hook runs at creation, at bind or at teardown. That makes subscription and reset logic easy to put in the wrong place. The hooks should have descriptive lifecycle names, with behaviour unchanged.

PhotoCoverPresenter overrides three opaque hooks from PresenterV2. a() clears coverShown. b() clears surfaceAvailable and surfaceDestroyed and resubscribes eventSubscription. g() disposes surfaceSubscription and eventSubscription, then calls super.g(). The comments do not describe these as the create, bind and destroy phases, but I am renaming them to onCreate, onBind and onDestroy. This only works if PresenterV2 itself declares those names. Every subclass has to move in the same step, or the @Override annotations stop compiling, and the rename reaches PhotoLastestFramePresenter, PhotoAtlasPresenter and others.

Adding descriptive wrappers beside the letter methods would leave two names for each hook and invite double calls, so a straight rename is cleaner. Each body has to keep its exact order. In onDestroy, both disposals still run before super.onDestroy(). The cover presenter keeps not calling super in onCreate and onBind, as before. A check should confirm the base class drives the renamed hooks in the old order.